In the reminder settings screen, the time picker dialog is held in a local variable with a cryptic abbreviation, which makes the click handler harder to read and maintain. Give it a clear, descriptive name without changing how the picker behaves.

In the click handler for the reminder time, the code builds a `TimePickerDialog` through `newInstance`, seeding it with the current hour and minute from `Calendar.getInstance()` in 24-hour mode. The listener logs the chosen time and ends up calling `scheduleAllAlarms()`. It then sets an accent colour and shows the dialog with the "timePickerDialog" tag. The only trouble is the local name `tpd`. It says nothing to someone scanning the switch, and nothing else in the method explains it.

I'll rename it to `timePicker` at the declaration and at its two later uses, `setAccentColor` and `show`. The variable is local to this case branch, so nothing outside the method refers to it. I'm keeping the arguments, the listener body and the fragment tag exactly as they are so behaviour doesn't change. The build compiling is the real check here. A quick manual run that opens the picker, sets a time and confirms the alarms are rescheduled would show the rename changed nothing at runtime. Similar abbreviations probably exist in nearby handlers and are worth a look for consistent naming.